The item-holder interface used by the list creators is called ViewHolder2. That "2" suffix is unclear and does not match how the rest of the creator code is named. Every creator and holder should refer to one plainly named holder interface. Recycling behaviour should stay as it is.

In HeadAdItemCreator, HeadAdHolder implements ViewHolder2. createView builds a fresh vertical LinearLayout whenever convertView is null or its tag is not an instanceof ViewHolder2. The same marker is used in many other places. It appears in the generic bound of LayoutItemCreator, in the createHolder and bindHolder signatures of TopTextCreator and CoverTextCreator, and in the holder classes and reuse checks of WinMsgItemCreator, TextCreator, DividerCreator, RowGridCreator, PageBinder and OptWidgetCooperateItemCreator. RowGridCreator refers to it by its fully qualified name under com.tormelin.zone.adapter.creator, so that reference has to change too.

I'm doing a pure rename to ViewHolder. The interface declaration itself changes along with every implementer, instanceof check, signature and comment that names it. I'm not narrowing any instanceof to the concrete holder type. Several comments say a different holder type can still reach the cast, so that behaviour stays as it is. A mismatch with Android's RecyclerView.ViewHolder or another ViewHolder import in these files probably needs checking. Beyond that, compilation is the main check, along with a view-reuse test confirming a tagged view is reused and an untagged one is rebuilt.